On the order review page, a photo I pick for my review never shows in its slot. The goods placeholder picture stays there instead, even after the photo has finished uploading. Reviewers can't see which photos they attached, and they can't tell whether an upload worked. Once a picked photo has uploaded, the real image should appear in its place.

The upload adapter's bind path only ever calls ImageLoader.I.displayFileImage with data.imgPath, using R.mipmap.global_place_holder_good_pic as the placeholder. After a pick and upload, the item probably carries only the httpUrl and no local imgPath. In that case the file load has nothing to open, and the placeholder is all that ever shows. I could try to make every item keep its local path after uploading. It is simpler and more robust to let the adapter fall back. When imgPath is empty, I load data.httpUrl through ImageLoader.I.displayImage with the same placeholder and the width and height already read from the view's layout params. When a local path exists, I keep the file load exactly as it is now. I also update the comment so it describes both sources.

The test in ImageSelectorTest should pick one photo on the review page and wait until the photo row holds one item. It should then wait, through LocalServer.await, until the item's civ_upload_image_item_image has a drawable. That drawable must not be the goods placeholder resource, which pins down that the uploaded image really replaces the placeholder.